In the call history list, a row's label sometimes shows in another row's custom colour. When a recycled row is bound to an entry with no label colour, or with a malformed one, the label should fall back to its normal default text colour.

Today the adapter's convert sets the label text and then, only when `item.labelColor` is non-empty and parses, calls `setTextColor` with that colour. When the colour is missing or malformed, nothing is written back. The comment says such a row "keeps the row's default text colour", but with BaseQuickAdapter the view holders are recycled. A label that was tinted for an earlier entry keeps that tint when it is rebound, so the colour leaks between rows.

The fix is to restore the default before applying any custom colour. The default has to be the `ColorStateList` from the layout, not one hard-coded colour, so I capture `label.textColors` the first time the view is bound and cache it in `label.tag`. Later binds read it back from the tag. A newly created view always carries its original colours, so the cache stays valid as long as nothing else uses that view's tag. That still needs a check elsewhere in the project. The test to write binds a coloured item and then a colourless or malformed item to the same holder, and expects the original colours to be back.